The bargain list fragment is nearly unreadable. Its lifecycle overrides, argument handling, activity lookups and pull-to-refresh callbacks all use one-letter names such as b, c, g, i, a, d and e. From those names you cannot tell which lifecycle step runs or which refresh direction resets paging. The public method selectAll does not select anything; it only turns on the adapter's edit mode. The fragment should use the standard Fragment, request-parameter and pull-to-refresh method names, with the same behaviour, so it matches its sibling list fragments and future edits are safe.

Today this fragment builds an instance by putting "type" into a Bundle and passing it through fragment.g(bundle). It reads the bundle back with g() inside an override named b, and inflates fragment_appointment inside an override named c. Everywhere it needs a Context, it calls i(). The refresh listener implements a and b. After a successful load it calls listView.d() and listView.e(). It is unclear what these names map to. The inline comments talk about "the first" and "the second" refresh callback, and that only makes sense if you already know which of a or b is pull-down. Because the @Override annotations sit on these short names, the compiler checks them against whatever BaseFragment and the listener interface declare. It does not check them against the real Fragment lifecycle. So I want the real names: setArguments/getArguments, onCreate, onCreateView, getActivity, onPullDownToRefresh/onPullUpToRefresh and onPullDownRefreshComplete/onPullUpRefreshComplete.

I am renaming, not restructuring. The ordering inside onCreateView has to stay as it is: inflate, find the list view, build the BargainAdapter, set it, and only then call loadBargains(true), because loading touches listView and adapter. Pull-down still sets page to 1 and reloads; pull-up still loads the next page. The request still sends "sold" and "page", and still passes the activity to ResponseCallback only when showDialog is true. I also rename selectAll to enableEditMode. Its body only calls adapter.setEditMode(true) and returns true, so the old name misleads anyone reading the caller.

This cannot land alone. RequestParams must expose getCommonParams in place of commonParams. The pull-to-refresh widget and listener must be called by their descriptive method names. BaseFragment probably needs to stop declaring the short hooks, so these overrides resolve to the framework ones. The collection, appointment and remind fragments get the same treatment so all the list fragments agree. Whatever screen calls selectAll on these fragments, probably the hosting activity's edit button, has to switch to enableEditMode. I still need to search for those call sites.

For tests, I would pin down these points. newInstance stores the type so that onCreate reads it into viewType, and the value reaches the "sold" parameter. The pull-down callback resets page to 1 before loading, and pull-up does not reset it. A successful response appends the list, increments page and completes both refresh indicators. enableEditMode returns true and leaves the adapter in edit mode.